In the selfie cam, a filter the user taps after taking the picture does not stay chosen. A later layout pass, including the one caused by the filter's own image loading, snaps the carousel back to the starting filter. The user's choice should persist.

Today InflateFiltersLayoutListener runs on every global layout pass. When layoutManager.findViewByPosition(initialPosition) returns a view, it calls fragment.scrollToFilterPosition on it without animation and keeps listening. It only removes itself from the observer once that start item is no longer laid out. So while the start item is still on screen, any later layout re-snaps to initialPosition and throws away the filter the user chose. Showing the chosen filter's image triggers such a layout itself. The fix is to remove the listener right after the first successful snap, because the initial centring is all it is meant to do. The branch where the item is missing keeps its existing removal, with the version check around it, as it is. The comment needs rewording to match.

A test should take a picture through onPictureTaken and wait for the "Crest" filter, then tap it. After selfie_cam_filters_image becomes visible, it forces another layout and idles the looper, then asserts the image is still visible.